When a camera capture returns data but no photo in it (the "Sin Data Foto" case), the chooser reports failure even if the camera has already written the photo to the file path we gave it. Users lose pictures that were actually taken. The chooser should report a successful capture with the saved file whenever it exists and is non-empty. The temp-file write should also close its stream reliably.

In the data-present branch, when no bitmap comes back, the code sets imageUri to null and calls onCameraResult(0, null, null) without checking anything else. Many camera apps return a non-null intent with no thumbnail when EXTRA_OUTPUT is set, so the photo sits at mCurrentPhotoPath while we report failure. I'll check that mCurrentPhotoPath is non-empty and that the file there exists with a length greater than zero. If so, I'll set imageUri to Uri.fromFile and report Activity.RESULT_OK with the uri and the file, which probably matches how the null-intent branch treats a capture. Otherwise I'll keep the current failure call. An empty or zero-length file should still count as a failure.

Separately, the temp-file write after compress opens a FileOutputStream and closes it by hand, so an exception in write leaks the stream. Wrapping it in use fixes that and keeps the behaviour otherwise the same. Tests should pin down three cases: data with no photo but a populated file gives RESULT_OK with that file, a zero-length file gives failure, and an empty path gives failure.